When the phone-state permission is denied, the SDK pushes the player straight into the system app settings page as well as showing a warning toast, which is intrusive. Separately, Toutiao purchase events are reported even when no valid Toutiao aid is configured. Both should be corrected.

In the permission-denied branch, when mActivity is non-null, the code calls toAppSetting(mActivity) and then shows a Toast urging the player to enable the phone-state permission. Jumping into the system settings screen without the user asking is disruptive. The toast alone already explains the consequence, so I drop the settings jump and keep the message. I should check whether toAppSetting has other callers before deciding anything about the method itself.

In toutiaoSetPurchase, GameReportHelper.onEventPurchase runs unconditionally before the check that mAid is non-empty and not zero. So a purchase event goes to Toutiao even for builds without a Toutiao aid. I move that call inside the existing mAid guard, so the SDK event and the parameter map built there share one condition. Note that Integer.valueOf(mAid) would throw on a non-numeric aid; that is unchanged. A test should confirm that no purchase event is sent when mAid is empty or "0", that one is sent for a valid aid, and that the denied-permission path shows the toast without opening settings.